Several listener classes that serve more than one role pick their behaviour from a field and constructor parameter just called `n`. The name says nothing, so the doc comments and the dispatch logic are hard to follow. The selector should have a name that says it chooses the listener's kind.

Right now `v_2` stores an int `n` beside `target`. Its doc comment explains the values in terms of `n`: 10 is the review request's completion on MainActivity, and 11 is the search screen's query listener. The same field name holds a kind selector in DialogButtonListener, `d_2` and `c_2`. In MenuCardClickListener it indexes the home card arrays. A reader has to work out from context that `n` means "which behaviour".

My plan is to rename the field and constructor parameter in `v_2` to `kind` and reword the doc comment to match, so the comment and the code use one word. The sibling listeners get the same `kind` rename. MenuCardClickListener gets `card` instead, since there it is an index into SCREENS and TITLES, not a kind. The field is public, so any callers or dispatch code outside this file that read `.n` must be updated too, and that still needs a look. This is purely a rename. The values and dispatch stay the same, so the useful check is that the project still compiles and each kind value still reaches the same branch.